On the search results screen, the guide that points at the public transport tab opens as a separate dialog. It should instead appear as a dimmed layer over the screen, sitting just below the tab bar with its arrow at a quarter of the tab bar's width. Its button should close it and still trigger the existing own-bike filter follow-up. The screen should also read history and favourite trips from the app's shared preferences store rather than a separate history repository.

Today `SearchResultFragment` keeps a `HistoryRepository` in `historyRepository`, taken from `HistoryRepository.instance` in `onCreate`; the comment there says this one instance serves both history and favourites. The guide is a `GuideDialog` built on the tab layout with `position = GuidePosition.quarter`, and `OwnBikeFilterCallbacks` is set as its `clickListener`. I am replacing both. The field becomes an `AppPreferences` taken from `AppPreferences.instance`, matching the new `TripClickListener`, which reads and saves favourite trips through that store. I keep the field name `historyRepository` so the other uses in the fragment do not change. I still need to check that every method those uses call exists on `AppPreferences`.

The guide becomes a `GuideView`, a `FrameLayout` overlay. I set `size = GuideSize.quarter` and pass the callbacks through `listener`. That field is a `DialogDismissListener`, so I need to confirm that `OwnBikeFilterCallbacks` implements it and does its follow-up in `onDismiss`. `show()` places the content below the anchor using the anchor's window position and height, so the tab layout has to be laid out before it is called. `dismiss()` does nothing unless `shown` is set, so the listener should fire only once. A test should check three things: after `show()` the overlay is attached to the content root, the arrow margin equals the anchor's x plus a quarter of its width, and pressing the button detaches the overlay and calls `onDismiss` exactly once.